Tapping the check button on a single song in the popular list only replaces the play queue with that song; the player screen never opens, so the user sees nothing happen. Tapping it should open the player with just that song queued. Separately, tab pages the pager releases during non-smooth jumps should show their rows again when revisited.

Right now the popular-song click handler in FGPopularSong calls clearSongs() and then addSong() with the tapped DataSong, and stops there. The queue is correct but no Intent is fired, so ACPlay never starts. The fix is to call startActivity with an Intent for ACPlay right after the song is added. That way the queue is already set when the player starts. Starting the activity before filling the queue would risk the player reading an empty or stale queue.

In MainTabsTest, after the play-all check, I'll tap btn_check on row 3. The tap should yield an Intent whose component is ACPlay, and the queue should equal songs.subList(3, 4). For the pager, I'll jump with setCurrentItem(page, false) through 3, 0, 3, 1, running the host for 300 after each jump. Then I'll wait until list(1) has items and assert a view holder exists at position 0. This pins down that a recreated page refills its list. The underlying restore fix probably lives in the page fragment and still needs a look.